The album decides "is this a video?" in several places: the grid's video badge, the thumbnail loader, and the list's click handler that picks between the video player and the image pager. Each place has its own copy of the .avi/.mov, case-insensitive check. The copies can drift apart, and then a file gets a video badge but opens as an image. There should be one shared definition of what counts as an album video.

In PhotoListViewAdapter's item click handler, the code lowercases the file name and tests for ".avi" or ".mov" twice. The first test decides whether to fire an ACTION_VIEW intent for the tapped entry. The second test, inside the loop, decides which entries go into the image list `ll` of "file://" paths for the pager. PhotoGrideAdapter repeats the same expression for its badge, and FragmentAlbum repeats it on the full path when picking a video thumbnail over image decoding. Nothing ties these copies together. Adding an extension, or dropping the lowercase call, in one place would make tapping disagree with the badge.

I'll put one static isVideoFile(String) in DataUtil that lowercases once and checks both extensions. All four call sites will use it, and the two adapter files get the import. A plain static helper fits, since these are different classes with no common base. Behaviour stays the same: a null name still throws, just as before, so I won't add a null guard here. A path works as well as a bare name because only the ending is checked. A test should pin down that "clip.AVI", "a.Mov" and "x.mov" count as videos, that "photo.jpg" and "avi" with no dot do not, and that the pager list skips videos.